The analog clock drifts away from the real time the longer it stays on screen, because its hands are advanced by a fixed step on each timer tick and never resynchronise with the clock. Also, when the view is laid out with wrap_content (an AT_MOST measure spec) before it has ever been sized, it measures itself as zero and never appears. I want the hands to always show the current time on every tick, and the view to take the available space when it has no earlier size, so the clock is visible and correct.

Right now the TimerTask in the visibility handler fires once a second on the Timer thread. It wraps any angle that equals 360 back to 0, then adds fixed increments: 6.0f to secondAngle, 0.1f to minuteAngle and 0.008333334f to hourAngle, and calls postInvalidate. Nothing ever rereads the time after that. Float rounding on 0.1f and 0.008333334f builds up over time, and a java.util.Timer does not promise exact one-second spacing, so delayed runs push the hands further off. The comment that the == 360 test "matches exactly" is true only for the second hand. The minute and hour hands can step past 360 without being caught.

Rather than tuning the increments or switching to scheduleAtFixedRate, I'll compute the angles from a fresh Calendar on every tick in a small helper, updateAngles. Calendar.HOUR gives 0–11, which suits a 12-hour dial. The hour angle is (hour + minute/60 + second/3600) × 30, the minute angle is (minute + second/60) × 6, and the second angle is second × 6, each minus 180. That offset probably matches how the canvas is rotated when the hands are drawn. I still need to check it against the initial angle setup and onDraw, and confirm that java.util.Calendar is imported. Once the angles are recomputed this way they stay below 360, so the existing wrap checks no longer matter. I'll leave them in place and reword the comment, along with the class Javadoc, which currently says the angles move locally.

In measureSize, the AT_MOST branch takes Math.min(specSize, viewWidth) or Math.min(specSize, viewHeight). Those fields are 0 until onSizeChanged runs, so the first measure returns 0. The view then gets no size, and onSizeChanged may never fire with a useful value. I'll fall back to specSize while the stored dimension is not positive, and keep the min once a size is known. EXACTLY and UNSPECIFIED stay as they are. The doc comment saying this returns 0 needs updating.

For tests, I want measureSize with an AT_MOST spec before any size change to return the spec size for both width and height, and the smaller value after a size change. For the angles, fixed times should produce known values. For example, 3:00:00 gives an hour angle of 90 − 180 = −90, and repeated ticks should not accumulate error. Because updateAngles reads Calendar.getInstance directly, a deterministic test probably has to check the formula or run near a known clock value.